The speaker list's cached data is wiped every time speakers load, even when no refresh is requested. That defeats the "stored speakers unless a refresh" behaviour. Leaving the screen also leaves its RxJava subscriptions running. Only an explicit refresh should clear the cache, and subscriptions should end when the view model goes away.

In `loadSpeakers`, the first thing done is `speakerUseCase.repository.clearSpeakers()`, whatever `refresh` is. The branch right after it reads `getSpeakers()` from the repository when `!refresh`, and the comment says stored speakers are used unless a refresh is requested. So the cache is cleared before the non-refresh path reads it, which makes that path pointless, and the user probably just sees the fallback or nothing at all. The fix is to clear only when `refresh` is true. I keep the cache-first observable as it is rather than restructuring the branches.

`onCleared` is also empty. The class holds `disposables`, so I clear them there and then call `super.onCleared()`. I use `clear()` rather than `dispose()` so the container stays usable. That probably doesn't matter once the view model is cleared, but it is harmless.

A test should check that `clearSpeakers` is called only when refresh is true and that calling `onCleared` disposes any active subscriptions.